The applet controller's connection field is moving from ConnectionProfile to ConnectionSettings. Callers use profile-style accessors such as authentication type, root-at-login, hostname, debug flag, start directories and password prompting, and ConnectionSettings does not answer them. Those calls should keep working unchanged so the switch compiles and behaves the same.

ConnectionSettings already carries the data under its own names: getAuthMode, isRoot, getSiteName, getHost, isVerbose, getLogDir, getStartDirectory, getInitialDirectory and getPassword. It also already delegates getName and getProfileName to getSiteName. The controller will hold a ConnectionSettings where it now holds a ConnectionProfile, so every profile-style call needs a matching method. I'd rather add thin delegating methods next to the existing aliases than rewrite every call site. That keeps this change small, and the call sites probably span files I haven't finished checking.

The mappings are not all obvious. getDebugFile would return the log directory, and setTrustedCertificate would forward to setTransferOptions. Both need a look to confirm the semantics match. isPasswordPrompt must be true for both a null password and an empty one. A test should pin each alias to its underlying getter. It should also cover isPasswordPrompt for null, empty and non-empty passwords, and check that setRemoteStartDirectory is visible through getDefaultRemoteStartDirectory.